The SDK's result types and callbacks use names that say nothing: success is read with `G()`, the error text with `H()`, the session token with `a()`, and the login store is reset with `a()`. That makes the change-PIN screen and every other result handler hard to read and easy to get wrong. Integrators implementing `ResultListener` should be able to read success, error message and session token by descriptive names. The change-PIN flow must return exactly what it returns today.

`ChangePinResponseHandler` overrides `onResponse` and casts the result to `CardSaleResponse2`. It branches on `response.G()`. On success it resets the stored login through `LoginResultHandler.a()`, swallowing any exception, and returns status true, the "password changed" string under both message keys, and `response.a()` as "sessionTokeniser" with `RESULT_OK`. On failure it returns status false and `response.H()` under "statusMessage" and "errMsg" with `RESULT_CANCELED`.

The listener method and the accessors are being renamed across the SDK: `onResult`, `isSuccess()`, `getErrorMessage()`, `getSessionToken()`, and `clear()` on the login handler. The cash-sale handler is being switched to these names alongside, and the new signature and tenure code already use them. Because the handler is annotated `@Override`, it stops compiling until it follows the interface. I could keep the old short names as deprecated aliases, but that would leave two names for each concept. Every in-project caller is being updated together, so a clean rename is simpler.

Nothing else about the flow changes. The intent keys, result codes and the swallowed exception around the reset all stay as they are, and only the method names differ. The inline comments still mention `a()` and `H()`, so they need a look to keep them accurate. Other implementers of `ResultListener` and callers of `LoginResultHandler`'s old reset name also still need checking. A test should pin down both paths. On success, "status" is true, "sessionTokeniser" equals the response's session token, and the result is `RESULT_OK` even when `clear()` throws. On failure, "statusMessage" and "errMsg" both equal `getErrorMessage()`, with `RESULT_CANCELED`.